Bar sizes reach users in their internal form, colon-joined type, interval and size, both in the chart watermark and in the interval drop-down. Users should instead see plain, readable sizes such as "5 Minutes", "1 Day", "50 Tick" or "4 Range 2".

Today `BarSize.toString()` builds a machine form. For time-based sizes that is `type.name()`, `intervalType.name()` and `size` joined by colons. The watermark in `ChartPane` concatenates that string directly. The `IntervalControl` combo box has no converter, so it probably shows the same form. I won't change `toString()` itself, because it is probably what `BarSize.parse` and saved settings rely on. Instead I'll add a separate user-facing label method and point the watermark and a combo converter at it. The converter's `fromString` delegates to `parse`. Whether `parse` can read the new label, or whether the combo is ever editable, still needs a look.

For the label, the unit comes from `intervalType` when present. Otherwise it comes from `type`, with underscores turned into spaces. In both cases it is capitalised, with the rest lowercased. Only interval units get an "s", and only when `size` is not 1, so "1 Day" stays singular and "50 Tick" is never pluralised. A non-zero `reverse` is appended after the unit.

A test should pin these cases: a plural minute size, the singular day, a tick size, a reversal size carrying its reverse value, and a type name that contains an underscore.